On the login screen, tapping the cloud or company tab that is already selected still reloads that page, which probably scrambles or overwrites what the user has typed into the fields. Tapping the current tab again should do nothing and leave the entered texts exactly as they are.

Right now both tab listeners set mPage (1 for btn_cloud, 2 for btn_comp) and call ChangeUI(mPage) on every tap, with no check for whether that page is already showing. ChangeUI probably swaps the field contents, keeping the current texts for the page being left and loading the texts of the page being entered. When the target page equals the current one, the fields already hold that page's own texts, so the swap is wrong and the input gets mixed up.

I could make ChangeUI itself detect a no-op. But it only receives the new page after mPage has already been overwritten, so it cannot compare against the old one without restructuring. It may also be called elsewhere, such as during setup, where an unconditional refresh is wanted; that still needs a look. An early return in each listener when mPage already matches is the smallest fix. One edge case is that mPage's initial value must match the page displayed at startup, or the first tap on the default tab could be wrongly ignored. A test should type values on one page, tap that same tab, and confirm nothing changed. It should also switch away and back to check that each page keeps its own texts.